The stat fields on the game object have names that say nothing about what they hold. In the aiming minigame, the value that hazard targets drain and that ends the run at zero is called layoutW. The cap it is measured against is layoutH. The value that restore items raise is alphaA. Anyone reading the hazard penalties or the item restore code has to reverse-engineer which one is health, which is the maximum and which is skill. The comments repeat the same misleading names. These fields should be named for the survival stats they represent, and gameplay must not change at all.

Right now AimingMinigame reads and writes three public float fields on the game object under layout and alpha names. When hazardsComing is set and playTime is at least 1500, each hazard target still alive takes a percentage of layoutH away from layoutW. Ids 42 and 43 take 25 or 50 percent, id 48 takes 5 or 10, and id 49 takes 10 or 20. The smaller share applies when the matching trousers, shirt, shoes or hat slot is not -1. In two places, consuming item 81 raises alphaA by layoutH/100 per step, up to spriteType[81] steps, capped at layoutH. It then moves layoutW by spriteHp[81] steps of the same size. Downward, it calls pageMenu.endRun once layoutW reaches 0 or below. Upward, it is capped at layoutH.

The problem is only naming. These values are clearly a health bar, its maximum, and a skill meter. Yet the identifiers suggest screen geometry and alpha blending. GameCanvas starts layoutX, layoutY, layoutW and layoutH all at width/3 - 16. That is probably where the layout names came from, but it hides what they mean. So I want to rename them at the declaration in GameCanvas and at every use. Together with this file that covers layoutX, layoutY, layoutW, layoutH, alphaA, alphaB, alphaC and scrollX.

In this file that means layoutW becomes healthLevel, layoutH becomes maxStat, and alphaA becomes skillLevel. I could leave the fields alone and add explanatory comments, or wrap them in accessors with better names. Comments drift, though, and accessors would leave the bad names public and still used directly everywhere. These are plain public fields touched from several classes, so a direct rename is the honest fix. It keeps every expression the same shape.

There are no real edge cases here. This is a pure rename, and every expression keeps its operators and literals. The float divisions by 100f, the <= 0f and >= comparisons, the break after endRun and after the cap, and the per-id percentages all stay as they are. The one thing to watch is the comments. The class doc and the comments explaining the hazard shares and the spriteHp[81] steps name the old fields, so I update them in the same pass. The worked example then still reads correctly: with maxStat 200, id 48 and slot -1, health loses 20.

Other files have to change in step, or the build breaks. GameCanvas declares the fields, and GameScreen resets them and uses them in addProgress and in the elapsed-hours adjustment. MiniGame has matching restore and drain loops for item 14. Beyond those, anything else that reads these fields, such as HUD drawing or save and load code, probably needs the same rename. I still need to search the whole project for each old name and catch stragglers before considering it done.

A test should pin down behavior rather than names. With maxStat 200, hazard id 48 and an empty shoes slot, health should fall by 20. With the slot filled, it should fall by 10. If spriteHp[81] is negative enough, health should reach zero and endRun should be called exactly once. A positive spriteHp[81] should clamp health at maxStat, and spriteType[81] steps should clamp skillLevel at maxStat. Running these before and after the rename should give identical results.